The link-marking action is hard to read because its local names say nothing about what they hold. The value pulled from the view model's `fontSize` state is actually a map of article ids to summary states. The cached text and the new set of marked links have vague names. Inside the adding branch, a local `source` hides the class's own `source` while meaning the source title. I want these names to say what they hold, matching the summary, page and bookmark naming used elsewhere, so the logic can be followed without tracing types. Behaviour must stay exactly the same.

When a page is present, this action emits the article id to `currentArticleId`. It then reads `viewModel.fontSize` into a local called `currentVal`. That value is a state whose map is keyed by article id and holds `ReadyResult` or `Loading`, so it is summary state and has nothing to do with font size. If the entry is neither ready nor loading, the action tries `repository.loadSummary`. A cached string becomes a `ReadyResult`. Otherwise `Loading` is stored before a coroutine calls `fetchSummary`. The marking branch builds `curr` from the marked-link set with plus or minus, writes it to `syncPrefs` as JSON, and, when adding, declares `val source = extra as String`. That shadows the property that was just cast to `Article` one line earlier, and it is what gets passed to the pending operation.

I'm renaming locals only: `summaries`, `cached`, `updated` and `sourceTitle`. I'm not renaming the view-model property itself. That would reach into other code and still needs a separate look. Renaming the local inside this file gets most of the readability benefit without touching shared state. Removing the shadowed `source` matters most. Today `source as Article` runs before the local is declared, so it still reads the property, but one line moved would silently change which value is read. The renamed `sourceTitle` has to stay in the same argument position, between the trimmed description and `post.image`.

This fits the wider naming pass in the surrounding files, which use `summariesState`, `pages`, `issue` and `BookmarkItemContent`. Tests should confirm that nothing changes in behaviour. Repeated invokes while `Loading` must not launch a second fetch. A cached summary must go straight to `ReadyResult`. Adding an existing link or removing an absent one must leave the stored set unchanged. The pending add operation must still carry the source title string.